In LostCardResultActivity.initData, the local variables CERNO and NET shadow the class's intent-key constants, so inside the method those names mean the extra values rather than the keys. This is confusing and easy to misuse. The naming should be clear and match the sibling result screen, with behaviour unchanged.

Right now initData declares locals named CERNO and NET. It reads the extras through the qualified LostCardResultActivity.CERNO and LostCardResultActivity.NET. A comment warns that after that point the bare names mean values, not keys. This works, but anyone who later writes getStringExtra(CERNO) further down gets a value where a key belongs. I'm renaming the locals to certNo and net. That lets the reads use the bare constants again, and the comment explaining the shadowing can go. ApplyResultActivity is getting the same treatment: its oddly named reston becomes certNo, so both screens read alike.

Nothing functional changes. The empty-or-null check still shows txt_program_error, calls finish() and returns before formatting. The format call still passes the cert number first and the net value second into result. Anything that checks this should confirm that both extras still land in the right slots, and that a missing extra still closes the screen without formatting.